SharedPrefsHelper can be reached two ways. Its singleton exists as both `instance` and `INSTANCE`, and the boolean, int and string setters each have a twin with a "2" suffix that only forwards to the plain method. Callers use the two forms at random: the service, the boot receiver, the job, the splash screen, a gallery fragment and a storage test. This makes the helper harder to read and easy to misuse. Each operation should have one way to reach it, and preference behaviour must stay exactly the same.

Right now `SharedPrefsHelper.INSTANCE` is a final static field set to the same object as `instance`. `putBoolean2`, `putInt2` and `putString2` are one-line wrappers around `putBoolean`, `putInt` and `putString`. So every call site that uses the alias or a suffixed setter does exactly what the plain form does. In FileSystemObserverService, onStartCommand writes the running flag as true, and onDestroy writes the show-notification preference and the running flag as false, all through `putBoolean2` on `INSTANCE`. Nothing in the behaviour is wrong. The duplication is the only problem.

I'll keep `instance` and the unsuffixed setters. `instance` is the field the class really owns, and most reads already go through it, for example `getBoolean` and `getInt`. Removing the plain setters and keeping the "2" names would leave odd names as the only API.

Once the alias and the wrappers are gone, every caller has to move over or it won't compile. That covers this service, Boot_Receiver, JobSchedulaer, Splash_Act, GalleryFragment2 and StorageTest. There are probably others, so I'll search the project for `INSTANCE` and the suffixed names. One edge case to check is whether a caller passes something other than a `Boolean`. Here a boxed `Boolean.FALSE` and `Boolean.TRUE` go straight in, and the wrapper took the same parameter types as the plain method, so overload resolution doesn't change. The keys and contexts passed stay the same: `this` in onDestroy for the notification key, and `getApplicationContext()` for the running flag.

StorageTest already checks that values written through the helper can be read back through AppPreferences and getInt. Moving it to the plain setters keeps that check in place. It should still pin down that a boolean and an int written through `instance` land in the shared preferences file.